Logger lookups across the app go through m9.w_2, a helper class with an unclear name. This makes it hard to see where loggers come from. Every logger should be obtained and used through the SsLogger API instead, so logging has one clear, readable entry point.

ConfigProvider.getConfig switches on classId. Case 1 returns m9.w_2.l(AppInitAction.LOG_FLUSH), and every other value returns m9.w_2.l(AppInitAction.CONFIG_LOAD). Other places do the same: GameActivity, PatcherTask, CoreLambdas, LoggerFactory and PlayerController. CoreLogger also routes its levels through m9.w_2.d and builds a w_2 in its static block. The aim is to retire that helper and make SsLogger.Companion the single entry point, with getLogger for lookups and log for writes. That is why I move every caller over at once rather than keep w_2 as a thin alias next to the new API.

In getConfig I swap each call for SsLogger.Companion.getLogger and cast the AppInitAction constants to Function1. That cast probably matches the declared parameter type. I add imports for Function1 and SsLogger. The switch and its classId branches stay exactly as they are. The method still returns CoreLogger, so I need to check that getLogger's return type fits that signature. A test should confirm that both classId paths still give back the same named logger as before.